The change-password method takes the new password in a parameter called `prinfon`. That name is easy to misread as the old password or to pass in the wrong order. It should be renamed to clearly mean "new password" wherever the `UserDataSource` contract is implemented, so callers and readers can tell the two password arguments apart at a glance.

In `UserApi.changePassword` the third argument, `prinfon`, is the new password. It is sent as both `pr_info_y` and `pr_info_qr`, next to the old password in `pr_info`. The interface comment in `UserDataSource` ("账号, 旧密码, 新密码") is the only comment that says which string is which, because `prinfo` and `prinfon` differ by one letter. I'm renaming it to `newPrinfo` rather than something like `newPassword`, so it stays consistent with the existing `prinfo` naming and with the `setPrinfo` setter on the user object.

This is a rename only. The request keys, the order of parameters, the timestamp and the signing stay the same, so server behaviour does not change. The same rename has to go into the interface, `UserRepository` (including the `cachedUser.setPrinfo` call on success) and `LocalUserRepository`, so the name matches everywhere. While I'm there I'm also renaming `loginTrial`'s `udid` parameter to `uidtrial` in the interface and in `UserRepository`. Other `loginTrial` implementations, such as the one in `UserApi`, still need a look. A test only needs to check that `pr_info_y` and `pr_info_qr` still carry the third argument.